The environment picked on the debug settings screen does not survive a restart. After choosing production and reopening the app, it still talks to the development environment, so the switch is useless for testing against production. The saved choice should apply from the next start, and the debug screen should then report it as the current environment ("当前环境:生产环境"). Separately, requests made once the app has started should carry the device's Android API level in their `svn` parameter, so the server can tell which system version a request comes from.

At startup, `BaseApplication.onCreate` calls `NetConfig.setBase_Url(NetConfig.Environment.DEV)` and then `AdManager.init`. Nothing afterwards reads the environment saved by `DebugSettingsActivity`, so `NetConfig.sEnvironment` ends up as DEV on every launch. The debug screen probably does persist the choice; the startup path simply never picks it up. The `svn` value that requests send is read from `SettingPreference.getSVN()`, and I see no startup step that fills it, which is probably why it is empty.

My plan is to keep the unconditional DEV call as the default and then apply `SettingPreference.getEvnvironment()` after it. The read has to come after `AdManager.init`, because that call sets the app context the preferences depend on. Reading it any earlier, or deciding inside `NetConfig`, would risk running before that context exists. The same goes for the API level: I will call `Config.init(this)` at that point in startup so the value gets stored. It probably stores it in the background, so it may not be ready the instant `onCreate` returns.

Two edge cases matter. When nothing has been saved, the environment must stay DEV, so I will assert that before any click. The `svn` value may still be empty when the first requests go out, so the test has to wait for it before triggering the request it checks.

The first test opens `DebugSettingsActivity`, clicks `id_tv_prod`, and clears `AppliContext.mAppContext` so that a fresh `onCreate` behaves like a reopened app. It then checks that `NetConfig.sEnvironment` is PRODUCT and that a newly built debug screen shows "当前环境:生产环境" in `id_tv_curry_environment`. The second test starts the host and polls `SettingPreference.getSVN()` for up to 250 rounds of 20 ms. It then taps `privacy_protocol_button` and asserts that the last `app/v1/novel/info` call's `svn` equals `Build.VERSION.SDK_INT`.